When a file for an upload through HttpApi cannot be found, the error is only printed and the request goes ahead anyway, without the file. Callers get no signal that the file was missing. These upload calls should fail with the library's usual exception, the way an encoding error already does.

In two upload methods of HttpApi, the body is built inside a try block. An UnsupportedEncodingException there is wrapped in HtppApiException and thrown. A FileNotFoundException, though, is only caught and passed to printStackTrace. Execution then reaches postWithObject(baseUrl, oEntity, new CommonResultInfo()), so a request is probably sent with an incomplete entity. The caller sees a server result or some later failure instead of the real cause.

The fix is to wrap the FileNotFoundException in HtppApiException and rethrow it in both catch blocks, matching the encoding branch right above. The calling code already has to handle HtppApiException for the encoding case, so it needs no new handling. I could return an error CommonResultInfo instead, but that would hide the fault in a different way and break with the existing pattern. A test should point each method at a file path that does not exist and assert that HtppApiException is thrown, with the FileNotFoundException as its cause, and that no post is made.